The payment screens still call getter-style methods on OperationType, the prepayment view and the payment interactor. Those types are being reshaped to expose Kotlin properties and renamed parameters. PaymentFragment and its neighbours need to follow that shape so the module compiles again, with the same screen name and toolbar title as before.

PaymentFragment builds its screen name from operationType.getOperationTypeName() and sets the toolbar from operationType.getHeader(), where operationType falls back to OperationType.EMPTY when paymentData is absent. Once OperationType exposes operationTypeName and header as properties, those method calls stop resolving. The fix is to read the properties directly. I leave the EMPTY fallback and the string resource untouched, so the text the user sees should not change, though I still need to confirm the new properties return the same values as the old getters.

The same reshaping reaches the prepayment code. The view's token and data getters become vals. The interactor's club getter becomes a property. payFromDeposit takes amount and debt. Payment takes depositId where it took title. Since the old title was "", I need to check that an empty depositId means the same thing there. I should also search for any other caller of the old names. A compile plus a check of the screen name and toolbar title on the payment screen should cover this.